Reloading the catalog still persists its preference change through the older settings-package edit helper and the migrator's dataStore(context) accessor. It should write through the same core data-store path as the offline-state task. Then the old helper can be retired, and both tasks keep their preferences consistent.

Today ReloadCatalogTask casts the content repository to LanguageSettingsMigrator, which throws ClassCastException for any other repository. It then calls migrator.dataStore(migrator.context()) and edits it with a CatalogPreferencesEdit built from the migrator and null. The periodic content check is scheduled only after that edit finishes. I'm moving this to the core side. On that side, dataStore is probably an extension property on Context that is declared as a member of the migrator, so I reach it as context.dataStore inside with(migrator). The edit body becomes FeatureFlagWriter(migrator, null). I don't know what the null argument means and keep it as it was.

Edit expects a suspend (MutablePreferences) -> Unit, so the writer is cast to that type. I need to confirm the writer really implements that function shape, or this cast becomes a second runtime ClassCastException. Scheduling stays after the edit. SetOfflineStateTask already has the matching switch to TimestampWriter. A test should check that the preferences hold the writer's values and that schedulePeriodicContentCheck runs once, only after the edit.